When the camera refuses to start recording, for example with a "storage full" error, the error toast appears but the screen stays stuck: the loading spinner keeps showing and the controls, including the back button, stay disabled. The screen should return to its normal idle state after such a refusal. Stopping a recording and leaving the screen should also not crash or leave timers running.

In the command-status handler, the success branch calls updateRecordingStyle(), but the failure branch only calls ErrorCodes.showErrorMessage. So load_progress stays visible and the controls stay in their pending state. On failure I hide load_progress. When we are not recording and isFinishHideView is set, I also call updateRecordingStyle() so the controls come back. Probably that method is what re-enables backBtn, which needs a check. I keep the guard so a failure that arrives mid-recording does not reset the style.

Nearby code has bugs of the same kind. The stop path runs `if(!timerTask.cancel())`: it cancels once, cancels again only if the first call failed, and throws if timerTask is null. A null check before cancelling timerTask and timer fixes that. onDestroy stops the battery poll but not timer, so I cancel it there too. onStop tests `videoView == null && videoView.isBackgroundPlayEnabled()`, which dereferences null. I flip it to `!=` and guard the else branch. The test should pin down that after the refused start (toast "存储已满"), recording is off, backBtn is enabled, load_progress is GONE, and only the one 2001 command was sent.